In the chat screen, going to the goods picker and coming back breaks the conversation. The message history shows up twice, because the old messages are added again to what is already on screen. If quick replies had been loaded earlier, their dialog pops open again by itself. The screen also re-runs its join and setup work as though it were opening for the first time. Returning from the picker should leave the conversation exactly as it was, with the history shown once and no dialog appearing unless the user asks for it.

Today the fragment registers its LiveData observers in two places. In one setup method it listens for the goods-for-send result and also observes initResultLiveData and messagesLiveData with the fragment itself as owner. In observeViewData it observes the nickname and quickRepliesLiveData with viewLifecycleOwner. When the user opens the goods picker and comes back, the view is destroyed and created again. Every LiveData observed with viewLifecycleOwner then redelivers its last value. So quickRepliesLiveData still holds a successful result and the quick-reply dialog is shown again. loadData also runs again, so ForegroundMonitor.markRead, addAdvancedMsgListener and the group info fetch all repeat. That probably reloads history into an adapter that already has it. If the fragment-owned observers sit in a method called per view, they are also added more than once.

My fix separates screen-lifetime work from view-lifetime work. I move the observers for initResultLiveData, messagesLiveData and quickRepliesLiveData into a method that is called once from the screen setup path, next to the session-error check, and observed with `this` as owner. Keeping viewLifecycleOwner with a consume-once wrapper around the quick-reply value would also work, but that changes the ViewModel's types. The history and init results need fragment scope anyway, so one place for all three is simpler. The nickname observer stays view-scoped, because re-applying the title on a fresh view is wanted.

For loadData, I guard with vm.page > 1. The page counter probably advances once history has loaded, so a re-created view skips joining and re-fetching. One edge case: if the first load failed and the page never advanced, coming back retries, which is fine. I still need to check that page really starts at 1 and is bumped in onHistoryLoaded, and that the message list is kept somewhere that survives the view being rebuilt. Otherwise the skipped reload would leave an empty list. I also need to check that addAdvancedMsgListener is not removed in onDestroyView, or new messages would stop arriving after the return.

A test should go to the goods picker and back, then assert that the history count is unchanged, no quick-reply dialog is in childFragmentManager, and getGroupsInfo is called only once. It should also check that a sent goods message still arrives.